Three member flows misbehave. If the profile screen is left and shown again, the member's unsaved edits are lost. If the member picks a new province there without picking a city, saving can keep the old province's city, which leaves a mismatched address. A completed QZone sign-in does not go on to the shop login. All three should work, with tests that guard them.

In BasicInfoActivity, the profile form probably reloads the user info whenever the activity comes back (restart or resume) rather than only on first creation. That would overwrite whatever the member has typed, such as a new nickname. The province picker probably changes only the province and leaves the city selection as it was. The save would then send a city that belongs to a different province. I want showing the screen again to keep the field contents. Choosing a province should clear the city, so the save carries an empty city. The alternative of checking that the city belongs to the province at save time is worse: the member still sees a stale city on screen. For the share sign-in, LoginActivity.onComplete probably does not hand off to the shop login after a successful QZone callback. It should show the "使用QZone登录中..." progress text and continue.

The tests need to pin these down. For the profile, I log in, open the profile from basicinfo_layout, and wait for userInfo_area to fill. Then I type "老会员", cycle the activity through pause, stop and restart, and check that the nickname is still there. Next I pick 广东 and save, wait for "修改成功", and assert that the stored province is "4" and the city is blank. For the sign-in, I call onComplete with a QZone platform and ACTION_USER_INFOR, then wait for the progress label to read the QZone message. I reuse AccountTest.pick for the picker.